Tests that start a fake backend can finish while the app still has requests in flight or answers waiting on the main looper. That leftover work then spills into the next test and makes it flaky. Each test should end only after the app has gone quiet, and its backend should then be shut down.

Right now a test builds a BackendServer through the helper near the top of TestSupport and stops it directly. TestSupport already has a waitFor helper that polls a condition and sleeps 20 ms between checks, and a reset() that drops leftover singletons. Neither of these waits for background traffic to drain. Calling server.stop() straight away can leave a Volley request half-done, or a response posted but not yet run on the main looper, and that work then lands in whatever test runs next.

I want a settle step built on waitFor. It treats the app as settled once two things hold. First, the server's request count has not moved. Second, the Robolectric main looper, checked with shadowOf, is idle. Both must stay that way for 300 ms in a row, and any change resets the timer. A single idle check is not enough, because a callback can fire off another request. A stop wrapper runs settle and then calls server.stop() in a finally block, so the server still shuts down if waitFor times out. The existing tests probably need to call this wrapper in their teardown in place of stopping the server directly. A test should show that a delayed response, and a request made from inside a callback, both finish before teardown moves on.